The UI tests press buttons with performClick(), which fires a listener even when the view is hidden or sits under another panel. A test can then "use" a control that a real user could never reach and still pass. In the in-call tests, only the merge, transfer and swap presses first check that their button is on screen. Every test tap should act like a user's tap and fail when the view is not showing, so the tests keep matching what a person can actually do.

In the in-call control tests, answerSecondCall, the audio-route test, the merge test and the transfer test all call performClick() directly on binding views. That call runs the click listener whatever the view's state. Only the merge and transfer presses have an assertTrue(isShown()) written just before the click, and the hold and audio-device presses have none. Other test classes follow the same pattern for mute, keypad, dialpad keys, the dialer fab, radio buttons and dialog buttons. Because the check is written by hand, it is easy to forget.

I want one shared static helper that asserts isShown() and then calls performClick(). I'll put it next to the other shared test utilities in AppStartTest, since the tests already reach across classes for helpers. Every performClick() in these tests gets replaced with it, and the separate isShown() assertions are dropped because the helper now covers them. I considered checking only getVisibility(), but that misses a parent that is hidden, which is the real risk here, so isShown() is the right test.

Making the check strict will probably expose flows that only worked because of performClick(). In the in-call screen test, hold is pressed while the dialpad is still open and the controls are probably hidden behind it. That test will need to close the keypad through its hide key and idle the looper before it taps hold. Other flows may turn up the same kind of problem, and each one should be fixed the way a real user would do it, not by relaxing the check.